The schedule code reads the page's selected date through `dateString`, a name that hides its meaning. The save listener, refresh observer and dialog initializer should read the date under a clear "selected date" name. Saving, the banner filter and the day-count label must behave exactly as they do now.

Right now `SaveScheduleClickListener` fills both the `data` and `date` fields of the new `ScheduleRecord` from `viewModel.dateString`. It then reloads the banner from LitePal with a filter that keeps records whose `data` equals that string, plus every record with status 0. `ScheduleRefreshObserver` and `ScheduleDialogInitializer` read the same LiveData for their filter and their inclusive day count. `dateString` does not tell a reader that it holds the chosen day. The view model also carries `day`, `dueDate` and `dayCount`, so it is easy to confuse with them.

I'll give `Tab1ViewModel` a read-only alias, `selectedDate`, that returns the same `MutableLiveData` instance rather than a second field. Data binding or other code may still observe `dateString`, and two separate LiveData objects could drift apart. I'll switch all three schedule readers to the alias. The `!!` behaviour stays unchanged, so a null value still throws. A test should pin down that saving stores the selected date in both fields and that the refreshed list still matches the same records as before.